Several static fields and comments have names that describe the wrong thing. An example is RaceCanvas.outcomes, which the record screen reads as the players' 1-based ranks in the record table. These misleading names make the code hard to follow. They should be renamed to say what they actually hold, so readers and tests stop misreading them.

On the record screen (currentScreen 5), the table rows are coloured by checking whether RaceCanvas.outcomes[0] or [1], minus one, equals the row index i. A match gets that player's colour, and any other row gets the black value. The comment above this calls the array playerOrder, but the code reads outcomes, and neither name says what the array holds: each player's 1-based rank in the record table. The two-player test also reads the field and expects {2, 1} after a tie. I am renaming the field to recordRanks and fixing the comment here. The alternative would be to keep outcomes and only correct the comment, but that leaves the field name itself misleading, so I prefer the rename.

This belongs to a broader renaming pass. Other fields get names that match their use: finishSound becomes startSound, playerFinished becomes playerEliminated, titleImages becomes tireMarkImages, drawGraphics becomes overlayGraphics, and mirrored becomes opaque. Every reference must be updated together, including the tests, which look fields up by string name through phone.get. A missed string would fail only at runtime, so I need to grep for each old name. Behaviour should not change. The existing tests, such as the tie case that expects ranks {2, 1}, should still pass under the new names.